The nbo insert binder casts the id and subscriber-id adapters to a project-local codec interface, while the subscriber binders cast theirs to a separate local mapper interface. Column encoding should go through SQLDelight's own ColumnAdapter instead. Then the adapters handed to the generated queries fit one common contract, and the binders stop depending on private adapter types.

Right now NboInsertBinder reads the kb_2 adapters from this.first.extra. It casts slot a to v1.ColumnCodec before encoding this.id into parameter 0, and it casts slot d the same way before encoding this.subscriberId into parameter 18. Every other bind in the method either passes a field straight through or goes through EnumCodec. Those binds keep their slots and casts, and parameter 16 keeps using EnumCodec. The task is to make the id and subscriber-id encoding target app.cash.sqldelight.ColumnAdapter. I will change the import and the two casts and leave the slot order alone. The comment that the subscriber id goes last has to stay true, because NboQueries filters on that column.

I could swap the types in one binder only. That would break things if the object stored in adapters.a or adapters.d is still the old codec, since the casts would then throw at runtime. So the same switch has to happen in NboUpdateBinder, in both variants of NboStatementBinder, and in the subscriber binders that use the mappers. Whatever builds kb_2 probably also needs to hand over ColumnAdapter instances, and I still need to check that. A test should insert an nbo row and then look it up by id and subscriber id. That confirms the encoded values bound at 0 and 18 match what the lookup statements bind.